The flight search form's API uses inconsistent naming, and round-trip forms model their dates awkwardly with from, to and prevTrips. The names should be aligned into a clear set of setters. A round trip should be one trip plus an optional return date, so the form can be stored and restored simply.

OneWayForm builds its defaults through Trip.create(), Passengers.create() and TripClass.createDefault(). asMulti pads the trip list with Trip.create() up to constraints.minTrips. asRound builds a RoundForm with from = trip, to = null and prevTrips = null. RoundForm is being reshaped to carry a single trip and a nullable returnDate, matching how the persisted model restores it from trips.first() and returnDate. The factory names are also being renamed to Trip.fromDate(), Passengers.createDefault() and TripClass.defaultClass(), so this file has to follow both changes.

I keep the conversions the same otherwise. Passengers and tripClass pass through unchanged, and asRound keeps the existing trip with no return date. I don't derive a return date from anything. Every other caller of the old factory names and RoundForm constructor probably needs the same update. Tests should pin down three things: asRound keeps trip and leaves returnDate null, asMulti still pads up to minTrips, and create() yields default values.